The history detail screen checks ads and the remote-config dialog differently from the rest of the app. It should gate the splash ad on the same app-level splash and global ad switches the other screens use, and request the remote-config dialog only when it is not already added, so one screen does not behave differently or stack a second copy.

Today `DetailItemHistoryAction` gates the splash ad on `showSplashAd` plus `getAdConfig().isEnabled()`. It guards actions 9 and 10 with `getRemoteConfig().isLoaded()`. Elsewhere the ad switches are plain flags kept on the App: the rewarded-ad check reads `adsEnabled` and `rewardedAdEnabled` there. The history and word-relation handlers now guard the same `launchIfAlive(getRemoteConfig(), ...)` call with `isAdded()`. `getRemoteConfig()` is probably a dialog fragment, so I will do the same here. I am not adding a separate ad-config object or a custom "loaded" state, because the app reads the flags directly everywhere else.

`isAdded()` is the right guard over a "showing" or "loaded" state. It turns true as soon as the fragment is attached, so a fast second tap sees it and cannot stack a second dialog. Actions 9 and 10 stay identical to each other.

The splash path keeps its outer conditions: not upgraded and online. The ad job runs only when both the splash switch and the global ad switch are on. I still need to confirm where those two App fields are set from remote config.

A test should pin down three things:
- no second launch while the dialog is already added;
- the splash ad job launches only when both switches are true;
- otherwise the non-ad branch runs.